The cart page has three state bugs. If a long-press delete is cancelled and checked goods are then deleted in edit mode, the cancelled item can still be deleted with them. After one successful load, a later failed load never triggers the quiet retry on resume. Offline first entry can close the load timers twice. All three should behave correctly.

In `deleteCheckedData`, nothing clears `mToDeleteItemComponent`. A cancelled long-press delete probably leaves that field set, and the later confirm path probably uses it, so Teapot gets deleted along with the checked goods. I will reset it at the start of `deleteCheckedData`. The updated screen test cancels the Teapot long-press dialog before the edit-mode delete and should pin this down.

`mUpdateUISuccessLastTime` is only ever set to true. Once one load succeeds, a failure no longer makes onResume retry quietly. Assigning `success` directly fixes that.

The offline branch closes the timers early, and the comment says `mIsFristEnter` is cleared so updateUI will not close them again. `init()` runs after that branch, and it probably resets the flag, which would undo the clearing. I will cache the network check in a local and clear `mIsFristEnter` after `init()` when offline. That way the order holds whatever `init()` does, and the network is not queried twice. Whether `init()` really touches the flag still needs a look.